When init fails because the servers can't be reached, pressing the init button again after the servers come back should retry and end in success. Today a failed init apparently can't be retried from the same session, so users must restart the app to recover.

The offline test already pins that init with the servers out of reach ends in initFailed, with the message "读取配置失败" and not a hang. What it doesn't check is what happens next. Probably the init path keeps some state from the failed attempt, such as a started or cached-failure flag, or a dead config fetch. Then a second tap on bt_init is ignored or replays the old failure. I need to find where that state lives in the SDK and clear it on failure, so a fresh init runs the whole sequence again. Just reporting the failure without resetting anything would leave the user stuck.

For the test I extend the existing scenario rather than writing a new one, since the offline setup via the proxy port is already there. After the failure I start the platform stub on the same port. Then I click bt_init, confirm the auth dialog, allow the permission prompt, and assert the log contains "收到回调初始化成功".